The SheetController interface is built on its own SheetShowMode and SheetState types, which duplicate what Compose already offers. Callers should pass Compose's MutatePriority when showing a sheet and get back a MutableTransitionState from getState, so the sheet fits standard Compose animation and mutation APIs.

Right now SheetController.show takes a SheetShowMode plus a Continuation, since it is a suspending call. The static show$default helper throws if it gets a non-null marker object for a super call. When bit 1 of the mask is set, it fills in SheetShowMode.Default. getState returns a custom SheetState. These types mirror Compose concepts, so callers have to translate between them. I plan to switch the parameter to androidx.compose.foundation.MutatePriority and the state to androidx.compose.animation.core.MutableTransitionState, instead of keeping the custom types and adding adapters.

The default has to follow the type change: MutatePriority.Default takes the place of SheetShowMode.Default. The mask check, the super-call rejection and its message, and cancel and isOpen all stay as they are. Every implementer and caller of show and getState will break and probably needs updating. I still need to check whether SheetShowMode and SheetState are used anywhere else. A test should check that show$default passes MutatePriority.Default when bit 1 is set and still throws when the marker is non-null.